The Android face platform keeps its own private idea of the model's input side length (112), separate from the side length the shared face-alignment code produces. If one value changes and the other does not, inputs that are really aligned crops get rejected, or the tensor shape goes out of sync, and nothing warns us. Make the Android platform take the crop size from the same place the aligner does, so there is a single source of truth. While in that code, the bitmap crop variable called "binario" has a misleading name and should be renamed to something that says what it holds.

Right now PlataformaRostrosAndroid has a private TAM set to 112 in its companion object. TAM is used in two places. One is the require check in the inference path, which rejects any entrada whose size is not 3 × TAM × TAM. That check runs before the lock is taken, so a wrong size fails fast with IllegalArgumentException. The other is FORMA_ENTRADA, the tensor shape 1 × 3 × TAM × TAM. The crops themselves come from the core module's alignment code, which probably has its own notion of the side length. So two constants have to agree, and nothing ties them together.

The fix is to remove TAM and refer to AlineadorRostro.LADO in both places. The platform already imports from mx.com.cyvelio.nucleo.rostro, so adding AlineadorRostro there is natural. I could make TAM an alias that equals AlineadorRostro.LADO, but that keeps a second name for the same fact and invites someone to hardcode it again later. Using the aligner's constant directly makes the dependency visible. I'm assuming LADO is public and is an Int, or at least an integral type that supports toLong(). I don't need to check whether it is declared const or is a plain val, because that doesn't decide whether it works inside the companion's FORMA_ENTRADA initializer. Either works for a private val. The comments that mention 112 and 37,632 floats stay true only as long as LADO stays 112. The FORMA_ENTRADA KDoc also says "112 píxeles", so both are descriptive and not enforced. I'll leave them, since they document the current model.

The second part is a pure rename in the crop/encode function. "binario" is the result of Bitmap.createBitmap(original, x, y, ancho, alto), the cropped region. The name suggests bytes or a binary image, which it isn't. I'll call it "recortado" and update every use: the no-scaling branch of final, the createScaledBitmap source, the cleanup list, and the comment that explains why distinct() is there. Behaviour stays identical. distinct() still guards against recycling the same instance twice, both when final is the crop itself and when createBitmap returns original because the crop covers the whole image.

Nothing else in this file should need changes. Other modules that might have referenced TAM can't, because it was private. FORMA_ENTRADA is also private, so its value stays the same as long as LADO is 112.

For tests, the useful thing to pin down is that the platform's expected input length equals 3 × AlineadorRostro.LADO × AlineadorRostro.LADO. In practice, an array of exactly that size gets past the require, and an array one element shorter throws IllegalArgumentException before any model loading happens. A test that feeds the aligner's real output into the platform would catch any future drift end to end. The rename needs no new test beyond the existing crop behaviour, including the full-image crop case where recycling must not double-free.